The Robolectric tests for sharing, startup, login and message jobs each carry their own copy of the same helpers. These include fetching the next started activity and checking its class, logging in, polling until a condition holds, and pointing the router at the current application. The copies drift apart, and the ones in ShareTest and StartTest read the next started activity only once. That makes them fragile when the launch happens after a little asynchronous work. The tests should share one waiting, class-checked way of catching a started activity.

In ShareTest, after calling share(), the tests take `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` once. One test then asserts that the component class is ProxyShareCallbackActivity. The other two reads in the webpage/text test don't check the class at all and go straight to the extras. If the proxy launch is posted to the looper, or some other activity is started first, these reads either get null or the wrong intent. LoginTest already has a better version in its package-private static `awaitStarted(Class)`. It loops through `TestServer.await` until the next started activity matches the class, then returns that intent. MessageJobsTest has its own `logIn`, `waitFor` and ARouter reflection hack.

Rather than copy LoginTest's helper into each class, I'm moving it onto TestServer as a static `awaitStarted`. Login goes there as `logIn`, and the router fix as `routeFromThisApp`. Every test class can then call the same code. In ShareTest, every place that fetches the proxy intent becomes `TestServer.awaitStarted(ProxyShareCallbackActivity.class)`. That makes the explicit class-name assertion redundant, and the text and webpage cases now get the class check they were missing. The call returns the matching intent, so the extra assertions on imageUrl, targetUrl, title and summary stay as they are. The new import is TestServer. I still need to check whether shadowOf and RuntimeEnvironment have other uses in this file before I drop their imports.

One edge case matters. The helper consumes started intents until one matches, so any earlier unrelated launches get skipped. I also need to confirm that the helper fails the test when the activity never starts, rather than hanging. The tests should then pin down both that the right activity starts and the intent extras it carries.